The album list screen only knows how to show a channel's albums: a search result, an intent detail card, or otherwise the grid view. When the launcher opens it for the play history ("record", "kids_record"), the favourites ("collection") or a star's albums ("star"), the page still comes up as a plain channel grid, which is wrong. These pages need to show the user's played albums, the user's collected albums, and the albums a star appears in, each with a sensible title. Without that, those entry points are effectively broken.

Right now createDefaultRightFragment looks at the page type in a fixed order. A search result gets ChannelSearchResultCardFragment. An intent detail gets IntentDetailCardFragment. Everything else falls through to ChannelGridViewFragment. So whatever page type AlbumActivity sets, a history, favourites or star page ends up as a channel grid.

The activity is getting a pageType mapping from the launcher's "album_page" value. It will produce "FootPlayhistoryFragment" for record and kids_record, "FootFavouriteFragment" for collection, and "StarPage" for star. I'm also adding three right fragments: one that pages through the history cache, one that pages through the collect list, and one that wraps PersonAlbumProvider and sets the star's name as the title. The factory has to route those page types to the new fragments, or none of that work is ever used.

I'll add checks after the intent-detail check and before the grid fallback. That keeps search and intent detail taking precedence, and keeps the grid as the default for a null or unknown type. The two foot types are compared as literal strings, matching what the activity sets. For the star page I'll use AlbumInfoFactory.isStarPage, because the activity already relies on it. That keeps the factory and the activity agreeing on what counts as a star page, instead of duplicating the "StarPage" literal. I also need to update the javadoc so it lists the new cases.

Tests should pin down the routing. Each of the three page types should yield the matching fragment class. A null or unrelated page type should still yield ChannelGridViewFragment. Search and intent-detail types should keep their existing fragments. I still need to check that the search and intent-detail predicates don't also match these new strings.